The task that creates the arcade home-screen shortcut is hard to read and fragile. It builds the shortcut by writing straight into unclearly named fields of support-library objects and calls helpers with names like `a` and `b_2`. Nobody can tell at a glance what the icon, intents, label or target activity are, and any library update could silently break it.

I want the same behaviour written against the support library's public shortcut API: same id, icon, label and intent, and the same rules for when a pin request is made. Both "shortcut created" flags must still be recorded in every branch.

Today the task builds an icon object and assigns its resource id and context field by field. It checks pin support through `android.support.v4.a.a.b_2.a(context)` and fills a builder's inner object through `builder.a.h`, `.c`, `.e` and `.d`. It then takes that inner object as the shortcut info and calls a two-argument static to request the pin. Exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. The logic itself is sound: it adds a VIEW action if none is set, and it sets the activity only when the component's class loads and is an `Activity`. On API 26 and up it skips the request if `ShortcutUtils.hasShortcut` already reports the id. Either way it sets both flags at the end. The problem is that all of this depends on library internals under names that say nothing.

I'll move to the public names for the same pieces. `IconCompat.createWithResource` replaces the hand-filled icon, and `ShortcutManagerCompat.isRequestPinShortcutSupported` replaces the support check. The `ShortcutInfoCompat.Builder` setters (`setIcon`, `setIntents`, `setShortLabel`, `setActivity`) replace the field writes, and `build()` replaces grabbing the inner object. `ShortcutManagerCompat.requestPinShortcut(context, info, null)` makes the request. I pass null for the callback sender because the current call has no callback either. Exception logging goes through `ThrowableExtension.printStackTrace`. I could keep poking fields and just rename local variables, but that keeps the dependency on internals, which is the real issue.

One subtlety is the label and intent checks. They currently read back from the builder's inner fields. With a real builder those fields aren't readable, so I'll check the local `label` and the `intents` array instead. They hold the same values, and the checks still run before `build()`, as the comment says. The intents array is always the single caller-supplied intent, so that check effectively cannot fire. I'll keep it anyway rather than change the messages or the throwing behaviour. `build()` probably does similar validation itself, but I don't want to rely on that for the exception text.

Edge cases stay as they are. An intent without an action still gets "android.intent.action.VIEW". A `ClassNotFoundException` for the component is logged and the activity left unset. On API below 26, `hasShortcut` is still not consulted. An `IllegalStateException` from the pin request is caught and logged. The two flags, "arcade_shortcut_created" in the preference store and `PromotePrefs.setArcadeShortcutCreated(true)`, are still written in every branch, so `onClose` won't schedule the task again.

Other code has to move with this. `PromoteGuideCallback.onClose` uses the same unclear support check and should switch to `ShortcutManagerCompat.isRequestPinShortcutSupported`. The preference accessor is being renamed from `PreferenceStore.get(1)` to `getInstance(1)`, so every caller, including the flag read in `PromoteGuideCallback`, needs a look. `ShortcutUtils.PinShortcutTask` receives the shortcut info, and its parameter type probably needs to become `ShortcutInfoCompat`; that still needs checking.

A test should pin down a few things on a launcher that supports pinning. The request uses id "shortcut_id_promote_arcade", the given label, and the `melratec_launch_main` icon. The activity is set only for a loadable `Activity` class. On API 26+ no second request is made when the shortcut already exists. It should also confirm that an empty label throws `IllegalArgumentException`, and that the "arcade_shortcut_created" flag ends up true whether pinning is supported or not.